The results map screen can crash. If someone taps a cluster and then taps the info window that opens, the app tries to open hotel details from an item that was never selected, or from one picked earlier. Opening details can also fail when no recent search is available for the check-in, check-out, guest and room values. Leaving the screen can also crash if the map's clustering was never set up. Tapping an info window should only open details for a hotel the user actually selected. Missing search data or an unready map should never take the app down.

Right now the info window click handler reads `hotelMapClusterItem`, the field saved by the last cluster item click, and ignores the marker it is given. The cluster click handler stores the cluster and passes it to `rocketInfoWindowAdapter`, but it leaves `hotelMapClusterItem` alone. The handler returns false, so the default handling can open an info window for the cluster. A tap on that window then runs the hotel-details path. If no single item was ever clicked, the field is null and the first call on `getSearchResult()` throws. If one was clicked before, the user is quietly sent to that older hotel, which is wrong in a different way.

My fix has two parts. In the cluster click handler I clear `hotelMapClusterItem`, so a cluster selection drops any stale single-item selection. In the info window click handler I return at once when the field is null. This way a cluster's info window does nothing on tap, and a real item selection still works as before. I could resolve the item from the clicked marker instead, which the comment about using the saved item almost invites. But that needs a marker-to-item lookup through the renderer, and it is a bigger change than the crash calls for. Clearing the field and guarding against null keeps the present flow as it is.

`searchRequest` is also read with no check when the intent is built, for check-in, check-out, number of adults and number of rooms. I am not sure it is always set when this screen is opened, so I only add those extras when it is non-null. The night count comes from the hotel result, so it stays unconditional. The screen that receives the intent probably has to cope with those extras being absent. I still need to check how it reads them and whether it uses sensible defaults.

The lifecycle methods have the same weakness. `onPause` and `onDestroy` call into `clusterManager` and `hotelClusterRenderer` without checks. Those are probably created in `onMapReady`, so if the activity pauses or finishes before the map is ready, they are null and the calls crash. I wrap each in its own null check. That way a null renderer no longer stops the cluster manager from being cleaned up, and the reverse holds too. Each field is still set to null inside its own block. `unbinder.unbind()` and `System.gc()` stay as they are.

Tests should cover several cases. Tapping a cluster and then its info window should start no activity. Tapping an item, then a cluster, then the info window should not open the first item's hotel. Tapping an item and then its info window should still open details with every extra filled in when a search request exists. Without a search request, the intent should carry no check-in, check-out, guest or room extras. Finally, pausing and destroying the activity before the map callback fires should not throw.